When loading the log-handling properties fails partway through, LogDirector logs the error but never closes the reader it opened on the properties file or stream. Repeated failed reloads leave file handles open. A failed load should release the file it opened.

Right now the reader `r` is declared inside the try block. It is opened with a FileReader when `logHandlingPropertiesFileName` is set, and probably on a stream otherwise. When anything throws while the file is being parsed, the catch block builds a message, appends the offending `line` if there is one, and logs it through ApplicationServer. The reader is never closed on that path. And because it is scoped to the try, the catch cannot reach it.

I'll move the declaration of `r` out beside `line`, initialised to null, so the catch can see it. After logging, the catch closes `r` if it is not null and swallows any IOException, since nothing more can be done with the file. I keep this to the failure path and don't add a finally. The normal path's handling of `r` still needs a look, and I don't want to close a reader that code may already close or still use. The null check covers a failure before the reader was opened. A test should force a parse failure and check that the reader is closed while the error is still logged.